The per-head amount on the post editor is lost whenever an existing post or a draft is opened again. Editing a published post shows the seek bar at its default step, and publishing without touching it overwrites the amount the post had. Saving a draft does not keep the amount at all, so a reopened draft also falls back to the default. Reopening a post or a draft should show the amount it was saved with, and publishing an edit without moving the bar should keep that amount. Tests should cover both cases.

Today DDPostFragment calls readData() when it has data, and only further down does it create the DDPostSeekBarView and add it to post_seekbar_layout. So readData() cannot set the bar even if it wanted to. It restores the title, content, tags, photos and place, but never the amount. When the draft is saved, the JSON gets description, labels, photos and place, but not singlepay. So even a correct reader would find no amount in a draft.

I'll build the seek bar view before readData() runs, then have readData() select the stored amount. A draft keeps its fields at the top level of data, while a published post keeps them in excontent. So the value is read from data when isDraft is true and from excontent otherwise. Draft saving writes singlepay from getAmount() next to the other fields, which means a reopened draft reads it the same way.

Selecting a step needs care in DDSeekBar. getCurFraction returns selectedIndex as text, but the bar seems to take its step from its progress again when it draws. Setting selectedIndex alone would probably be overwritten on the next draw. So the new setCurFraction sets the 1-based index and also moves the progress to the middle of that step, getMax() * (2 * index - 1) / (2 * fractionCount), then invalidates. Landing in the middle keeps the recomputed step from falling on a step boundary. DDPostSeekBarView gets a setSelectFraction(value) that looks for value in fractionValues and selects step i + 1.

Some amounts match no step, such as a missing key, which JsonUtil.getInt probably turns into 0, or a number that isn't one of FRACTION_VALUES. Those leave the bar as it is. That keeps drafts saved before this change, and posts without singlepay, on the current default rather than failing. If a value somehow appeared twice in fractionValues, the last match would win. That is harmless.

In ComposeTest I'll pull the three touch events that slide the bar to its end into a helper, since two tests now need them. I'll also add a helper that measures and lays out the editor view at 480 by 800 and draws it into a bitmap canvas. The assertions only mean anything after a draw, because that is when a progress-based step would be recomputed. Without that, the test could pass on selectedIndex while the real screen shows something else.

The edit test puts singlepay "200" into excontent, which is probably a step's value. It changes only the title, draws, publishes, and then checks that the detail's getPostalCode(), which the test reads the amount from, is still "200". The draft test slides to the last step before saving. Then it clicks the draft row to reopen it, idles the looper, draws, and checks that getSelectFraction() on the first child of post_seekbar_layout returns 500. After that it finishes the editor and idles again, so the existing delete check still runs against the draft list.